The startSession response adapters reach the Logger result's data through accessor calls and a fragment adapter path with unclear names that no longer match the Logger classes or the shared account fragment adapter. The session-start response should again read and write the account and its fragment fields correctly, so login and session handling keep working.

In startSession, the AuthFailureError write step puts the "account" field through EventTypenameAdapter.obj(true).nullable(), but it takes the value from value.NetworkError(). The NetworkError adapter reads __typename, rewinds the reader, and passes the whole object to fragment.values.values_2.JSONException_3.AuthFailureError. Its write step gets the typename from value.NetworkError() and the fragment data from value.JSONException(). These member names say nothing about what they return. They probably no longer line up with the Logger data classes, which now seem to expose account, __typename and accountFields. The shared fragment adapter also appears to have moved to FragmentAdapters.OwnerAdapter, and ParseErrorAdapters is switching to the same adapter for its account fragment.

I will point this file at the property names and at OwnerAdapter's fromJson and toJson. I am not keeping a separate copy of the fragment logic here, so every result type reads account fields the same way. The rewind before the fragment read has to stay, because the fragment adapter expects to see __typename again. The nullable wrapper has to stay too, so a missing account is written as JSON null. A test should round-trip a NetworkError carrying a typename and fragment fields, and write an AuthFailureError whose account is null. I still need to check that the Logger properties match these names.